In the token refresh interceptor, the reauthorization code is hard to follow because of misleading names. The value returned by `chain.proceed` is called a request, and the raw JSON body is called a token. I want names that match what they hold, with no change in behaviour.

The interceptor rewrites the URL from ep_get_daily_steps to ep_init_coop_cert and proceeds with the built request. It logs the network response and checks for a 2xx code. On success it reads the body as a string and parses it with gson into a TdkResponse. The result of `chain.proceed` is a Response, yet it is named `reauthRequest`. The body string is named `token`, although it is the whole JSON payload that then gets deserialized. A reader could easily think a bare token is extracted here.

I'll rename these to `reauthResponse` and `reauthJson` and leave every call, condition and branch as it is. Both are locals, so nothing outside this block needs to change. I'm not extracting a helper or restructuring the reauth flow, because that would mix a readability fix with behaviour risk. Existing tests should still pass unchanged. A useful test to have asserts two things. First, a 2xx reauthorization body is parsed into `responseObject`. Second, a non-2xx reauthorization skips that parsing. This confirms the rename kept the flow intact.